This fragment and a few other classes carry local variables and calls whose results are never used. One is an unused AppController lookup. Another is a block in the image list adapter that reads the orientation and screen size and then throws away the results of Utils.convertDpToPixel. This dead code confuses readers and draws IDE warnings. The goal is a cleaner codebase that behaves exactly as it does now.

In AtlasFragment, the method that hides flMalalties and flLlocs fetches AppController.getInstance() into a local, and nothing in that branch uses it. In the adapter's view binding, after the alpha is set on holder.imageView, the code reads getResources().getConfiguration().orientation. It then calls Utils.convertDpToPixel with 60 or 100 across several overlapping orientation and screen-layout conditions and assigns none of the return values, so no size is ever applied. One option is to wire those values into the image's layout params, which is probably what was once intended. That would change how the list looks, though, and this task is cleanup only. So I delete the block instead. The Configuration import may now be unused in this file, and that still needs a look.

The same sweep covers other unused locals: Configuration and size values in AppController, a rounded percentage in ResultatsListAdapter, a Toolbar lookup and its import in FarmActivity, and the temporary string in LoginActivity's doInBackground, which now returns the response directly. I have to check that the deleted calls have no side effects. getInstance() and convertDpToPixel probably don't, but I should confirm. Manual checks should show the same thumbnail alpha and list layout in both orientations.